Two problems in the base activity's connectivity handling and loading dialog. The connection listener goes to whichever activity was created most recently. After the user navigates back, a paused or even destroyed activity keeps receiving connectivity callbacks, and the visible screen gets none. Also, when the loading dialog is shown and then hidden right away, before its fragment transaction has run, the hide finds nothing and the dialog stays on screen with no way to cancel it. Both should behave correctly.

Today BaseActivity registers its receiver in onCreate and sets the class-level ConnectionStatusReciever.connectivityReceiverListener to itself there. It never sets it again. onDestroy unregisters the receiver but leaves the listener pointing at the activity. So when activity B is created on top of A and then finished, A resumes, but the listener still references B, which is now dead. I'll also assign the listener in onResume, so the resumed screen takes it back. In onDestroy I'll clear it, but only if it is still `this`. An unconditional null would wipe out a newer activity's registration when an older one is destroyed later.

For the loading dialog, showLoadingDialog guards on findFragmentByTag("LoadingFragment"), and hideLoadingDialog looks the fragment up the same way. A commit is asynchronous, so until the add runs, the tag lookup returns null. A show followed quickly by a hide leaves the dialog stuck, because it is non-cancelable. A second show in that window can also stack another dialog.

I'll keep a field holding the fragment most recently added. Show bails out if either the tag lookup or the field finds one. Hide falls back to the field and then clears it. A remove committed after the pending add runs after it, so the order works out. I'll use a field rather than commitNow or executePendingTransactions to avoid forcing synchronous transactions on every caller. Tests should cover show-then-hide before the transaction executes and check that no dialog is left. They should also check that after a child activity finishes, the parent receives connectivity callbacks again.